The static class that holds the current note, its chapter, the note colour and the current chapter id is called `ReaderManager`. That name suggests a general reader controller, not note selection state, so code that reads it is misleading. Rename the class to `ReaderNotes` so the name says what it holds. Every caller, including the instrumented tests, has to keep working.

`ReaderManager` is a final class with a private constructor. It keeps `noteColor`, `currentChapterId`, the current note and the current chapter, with synchronized accessors such as `setCurrentNote`. Its own doc comment already describes it as note state. I am giving it a name that matches that doc comment. Nothing else in it changes: not the fields, not the synchronization, not the default colour 0x66ffc107. So behaviour should stay identical.

The real work is finding every reference. `TextDraw` and `PageLayout` use it for highlighting, handle drawing and tap handling. The tests `ReaderJobsTest` and `ReaderBuyNoteTest` use it too. This test seeds a selection through `setCurrentNote(selected, chapter)` and then sends message 100005 to the activity's `commandHandler` by reflection. Only its import and that call need updating. Comments that name the class should follow too, so they do not go stale. I still need to search the rest of the project for string or reflective uses of the old name. The existing tests should pass unchanged once the class compiles under the new name.